While decrypting PGP files, the progress bar stays at 0 of the total and only jumps to complete when the whole run finishes. It should advance as each file is decrypted, so users can see how far a multi-file job has got.

In PgpDecryptorTask, totalBytes is the sum of the pending source sizes, leaving out failed results. processedBytes starts at 0 and nothing ever adds to it. After each file is verified, progress.setProgressValue(0, totalBytes, processedBytes) is called, but it always reports 0 done until setProgress(100) fires at the end. The comment above the counters even admits this. The fix is to add source.length() to processedBytes right after a file passes verification and before reporting. That is the same measure totalBytes uses, so the bar should end at or near the total, and the old comment can go.

One edge case: a file that throws before the report never adds its size. After a failure the bar probably falls short of totalBytes until the final setProgress(100). A source whose length changes between the two reads could also make the count drift, which is harmless. A test should decrypt several files and check that each report's processed value grows by that file's size and ends equal to totalBytes.